On screens that include the shared title bar, the back arrow only works if the activity calls setTitleText. On screens that never set a title, tapping the arrow does nothing. The back arrow should finish the activity on every screen that has it, whether or not a title is set.

Right now BaseActivity binds the click listener on returnBackPublic inside setTitleText, next to the titleText update. So the arrow is wired only as a side effect of setting the title. Any subclass whose layout includes the title bar but leaves the title alone, or sets it another way, ends up with a dead back button. The cause is that two separate concerns are tied to one method call.

I'll bind the listener once in onCreate, right after setContentView and the binding setup, so every layout gets it automatically. Some layouts probably don't include the title bar, so I'll check the findViewById result for null before attaching the listener. setTitleText then only sets the text, and I'll update its doc comment to match. A subclass that wants different back behaviour can still overwrite the listener after super.onCreate. A test should confirm that tapping the arrow finishes an activity that never calls setTitleText, and that a layout without the bar doesn't crash.